The home screen's focused-card preview needs its collaborators available from the common dependency module. Today there are none for the app's logger as the home screen reads it, the playback state, or the source of card preview streams. Without them the preview manager and home content binder cannot be resolved, and card previews do not play.

CommonModule already aliases several logger spellings to app.logging.LoggerImpl and registers core.Logger as a single. It has no definition for app.logging.Logger, which is the interface the home screen now reads to get the enabled flag and its listeners. It also registers nothing for PlaybackState or PreviewSource. HomeScreenPreviewManager takes a PlaybackState, a PreviewSource and an ExoPlayer, and HomeContentBinder now asks for PlaybackState and app.logging.Logger, so resolving either of them would fail.

I am aliasing app.logging.Logger to LoggerImpl rather than declaring a new single. That way every spelling shares one instance, and the enabled flag and listeners set through one spelling are seen through the others. PlaybackState and PreviewSource become singles. PreviewSource is built from the ItemPreviewRepositories already in the graph, and its registration probably still needs a check. Where the preview manager and its player are defined also still needs a look. A test should resolve app.logging.Logger and each older spelling and assert that they are the same instance. It should also assert that PreviewSource resolves.